Call sites that read shared preferences or convert dp sizes are full of casts, such as (boolean) or (long) on stored values and (int) on pixel sizes. They are noise, they hide how a negated offset is computed, and a wrong cast only fails at runtime. Now that the Utility helpers hand back the stored value in the type of its default and give pixel sizes as whole numbers, the player screen and its console, bar and landscape pieces should read those values directly, with no change in what any tip, red dot, popup offset or slider height does.

Right now every preference read in the player code goes through Utility.getShareFileData and then casts the result by hand. uploadUserStatus casts the uploaded flag to boolean and the first-add-device time to long, the time-lapse red dot check applies a boolean cast inside a negation, the preview tips read SHARE_FILE_KEY_IS_FIRST_TIME_VISIT_PREVIEW_FRAGMENT with a cast, and the PiP tip flag is read the same way. The dp conversions are the same: the more-button dropdown passes (int) - Utility.dip2px(10), and the progress popup subtracts (int)Utility.dip2sp(20) along with the measured heights.

These casts exist only because the helpers used to return a loose type. With getShareFileData now handing back the type of its default and dip2px and dip2sp returning int, they no longer do anything. I am leaving them out at every call site instead of keeping them for safety, because a redundant cast reads as if a conversion still happens, and the (int) - form in particular looks like a cast of a subtraction when it is only a negated size. Writing -Utility.dip2px(10) and -Utility.dip2sp(20) says what is meant.

The behaviour must stay the same, so I have to check the edge cases. For the booleans, the defaults stay as they are: false for the upload flag and the time-lapse dot, and true for the first-visit preview tips and the first PiP tip. The long read keeps its 0L default, so startTime > 0 still separates "never recorded" from a real time. If a key ever holds a value of a different type than its default, the old explicit cast would throw, and the typed return will probably still throw at the assignment, so that risk stays as it is. For the offsets, the progress popup was already negating an int before the subtraction, so the sum is unchanged. The more-button offset only matches the old value if dip2px's rounding matches the old truncation of a negative float. That needs a look in Utility, since a one-pixel shift in dropdown placement is possible if the conversion now rounds rather than truncates.

The same cleanup covers the other callers in the same pass so nothing is left inconsistent. In BCPlayerBar that is the floodlight arrow margin and the stream-mode popup offset. It also covers the cruise tutorial flag in CruiseFragment, the clip tip flag in ConsoleClipFragment, the roller heights in PtzOrFocusSlider and ConsolePTZFragment, and the progress bar roller height and replay-speed offset in PlayerLandscapeLayoutController. There are probably more callers elsewhere in the project that still cast. Those casts should still compile but are now redundant, so I will search for remaining casts on getShareFileData, dip2px and dip2sp and remove them too.

I am not changing what any of these flags control. The uploaded flag is still written only after a successful check, the preview tips flag is cleared only when the tips actually show with more than one channel, and the red dot still depends on TIME_LAPSE_RED_DOT_SHOWN. This is a type-level tidy-up, not a logic change.

For tests, I want getShareFileData covered for each default type: Boolean with true and with false, and Long with 0L. Each should return the stored value when present and the default when absent, without a cast at the call site. dip2px and dip2sp should be pinned for a couple of densities, and negative use such as -dip2px(10) should equal the value the old cast form produced, so any rounding difference shows up. Beyond that, a build with no cast warnings and a quick manual pass over the more menu, progress popup and first-run tips should confirm nothing moved.